The meme screen's view setup looks up its child views by bare numeric resource ids. Nobody can tell which view each number means, and the numbers break without warning whenever the layout or resource table changes. The lookups should refer to the generated named ids, so the code says which views it needs and stays right after resources are regenerated. The screen should behave exactly as it does today. The same cleanup is happening across the other fragments and adapters.

In `MemeFragment.onViewCreated` I see a chain of nested `ViewBindings.findChildViewById` calls. Each one uses a literal such as 2131296365 or 2131296507. Before each lookup, `id` is set to the same literal so that the failure path can name the first missing view. Those literals are compile-time copies of resource ids. If aapt assigns different values, the lookups quietly return null or the wrong view. They also hide the meaning of each lookup from anyone reading the code.

I will use the named constants for each value, in both the `id` assignment and the lookup: `R.id.btn_download`, `R.id.btn_view`, `R.id.ivImage`, `R.id.menu_image_view`, `R.id.shareTextView` and `R.id.topLayout`. The value behind `R.id.ivImage` matches the one the paging adapter uses for its image, which supports the mapping. It is unclear why a `MaterialTextView` sits under an id named `btn_view`. I keep the id that matches the value and do not rename it in the layout. The nesting order and the id tracking stay as they are, so the missing-view exception still names the same view. The other files bring in `com.generator.meme.R`. This file probably needs that import too, and I still need to check whether it is already there.

I prefer the named constants to a local table of named ints, because R follows the layout on every build. A test should inflate the meme layout and check that every required view resolves. It should also confirm that removing one view makes the exception name that view's resource.